The hand-written view-model component imports HomeViewModel, BelmeNixFragmentVM, GeneralSettingsFragmentVM and MainActivityVM and builds them itself. As a result, the component chain, and the application component above it, will not compile unless every view-model class and its dependencies are present. I want that part of the DI layer to build on its own, so it can be compiled and checked before the UI layer is in place. Hilt's view-model factory must still get the same class-name-to-provider map, with each view model built the same way as today.

Today `getHiltViewModelMap` in `ViewModelComponentImpl` builds a fresh `HashMap` on each call. It holds four entries keyed by fully-qualified class name. Each entry is a lambda that constructs its view model from the component's `SavedStateHandle` and casts the providers of the singleton `AppComponent`. Helpers that are not singletons (`PermissionChecker`, `PopUpWindow`, `DebugSettings`) are made anew per view model from the context provider. Because the constructors are referenced directly, this class needs all four view-model classes and their constructor parameter types at compile time. Since `AppComponent` sits above it, that requirement spreads up the chain.

My plan is to move that body unchanged into its own class in `app.di`, `HiltViewModelMap`, with a static `of(ViewModelComponentImpl)` method. The component would then reach it by name through `Class.forName`, then `getMethod("of", ViewModelComponentImpl.class)`, then `invoke(null, this)`. That removes the view-model imports and `HashMap` from this file. The class Javadoc then only needs to point at the map; the remark about per-view-model helpers moves with the code.

I considered other routes. One is to keep the direct calls, but that is exactly the dependency I want gone. Another is an injectable interface or a static registration hook the application fills in at startup. That would avoid reflection, but it adds an ordering requirement: something has to register before the first view model is requested, and forgetting it fails just as late. A `ServiceLoader` setup would need extra resource files. One reflective lookup of a fixed, same-package class is the smallest step. It leaves the entry-point interface that `HiltViewModelFactory` relies on untouched. The cast of the result to `Map<String, Provider<ViewModel>>` is unchecked, so I'll mark the method with `@SuppressWarnings("unchecked")`.

On edge cases: if the class is absent or the method signature drifts, `ReflectiveOperationException` covers `ClassNotFoundException`, `NoSuchMethodException`, `IllegalAccessException` and `InvocationTargetException`. I'll wrap it in an `IllegalStateException` saying the Hilt view-model bindings are not available, so the failure is loud rather than an empty map. Since `of` only builds lambdas, construction errors still surface later, when a provider's `get` runs, just as before.

Other things need a look. `HiltViewModelMap` reads `component.singletonComponent` and `component.savedStateHandle` directly, so those fields must be reachable from the same package. I'll check their modifiers. The map now builds a new instance per call, as before, so the factory's behaviour doesn't shift. A class reached only by name is also at risk from a code shrinker, so the project's keep rules probably need an entry for `HiltViewModelMap` and its `of` method. The other DI pieces arriving alongside this, such as the fragment base now built on `FragmentComponentManager` and the holder classes for the monitor and home screen, are separate and shouldn't depend on this class.

A test should pin down a few things. With `HiltViewModelMap` present, `getHiltViewModelMap` returns exactly the four keys with the same class-name strings. Each provider should yield an instance of the named type that received this component's `SavedStateHandle`, and two calls to one provider should give distinct view models with fresh non-singleton helpers. A second check, which may need a separate classpath or a stubbed loader, should confirm that a missing class produces an `IllegalStateException` with that message and the original exception as its cause.